In simple mode, posting a stock count updates the on-hand level, but the count page gives no visible sign that this happened. The owner cannot tell whether the post took effect. After a count is posted, the page should say so, for example "Count posted; the levels are set.", and keep saying it until the page is opened again.

The count screen loads counts on entry and lets the owner type quantities and post them. The test for this row checks that the post button is enabled and that the stored level for rice moves from 5 to 3. Nothing on screen confirms the post, so the owner probably sees the typed count vanish with no explanation. I plan to keep the outcome of the last write in the simple inventory view model's state and show it in a banner under the header. I will use the same banner on the simple inventory page, where receiving should say what it did. When either screen is entered, the old message should be cleared before loading. Otherwise a stale message from an earlier visit shows up. I prefer this to a transient snackbar: the message stays until the page is reopened, and tests can wait for it.

The existing test should now also wait for the exact text "Count posted; the levels are set." after the on-hand level reaches 3.0, and its name should say that the screen reports the post. The text check comes after the level check, so if the banner fails to appear, the failure points to missing feedback and not to a failed write. I still need to confirm that the English string resource matches that text, and that the view model sets the notice only after the post succeeds.